The login-state broadcast in the auth service is built from hard-coded strings: the action name and the "type" and "data" extra keys. The token request also uses an inline 20-second connect timeout. Receivers elsewhere have to repeat these strings exactly, and any mismatch fails silently. The service should use the project's shared definitions for broadcast keys and timeouts, so senders and receivers stay in agreement.

Right now broadcastLoginState builds its Intent with the literal action "com.sysalio.attendance.login.state.action" and attaches the state and the ClientToken under the literal keys "type" and "data". requestToken sets its connect timeout to 20*1000 inline. Whoever listens for this broadcast has to copy those strings exactly, and a typo would just drop the message with no error. So I want the service to pull the action and extra names from the shared IntentKeys holder in util2, and the timeout from AppConstants. I'm not adding another private constant inside this service, because the goal is one definition that sender and receiver share.

The catch is that the values behind ACTION_LOGIN_STATE, EXTRA_TYPE and EXTRA_DATA must match the current literals exactly. Otherwise existing receivers and any code reading "type" or "data" will stop working. I also still need to confirm that LONG_TIMEOUT_MS is 20 seconds. Receivers should probably switch to the same keys too. A test should fire broadcastLoginState and check that the action and extras arrive under the expected names. It should also check that the request params carry the same connect timeout as before.